The Google One Tap helper no longer compiles. CryptoPrefs now exposes the stored client through an accessor function rather than a property, and the Intent that callers hand to token() can be null. The helper needs to build again, and it should accept a missing intent without failing.

The validate() check in GoogleOneTap still reads CryptoPrefs.client as a property. Elsewhere in the project, callers now use CryptoPrefs.getToken() and CryptoPrefs.setEmail(), so the client value is probably reached through getClient() as well. I'm switching validate() to call getClient() and keeping the same isNotEmpty() == true test. That means a null or empty client still makes validate() return false, along with a null activity, oneTapClient or signInRequest.

token() currently takes a non-null Intent. Callers such as activity-result handlers typically hold an Intent?, and the related intent helpers in the project already take nullable receivers. I'll widen the parameter to Intent? and not force callers to check for null first. A null intent passed to getSignInCredentialFromIntent probably throws, and the existing try should then produce null. That still needs a look, along with what the try currently catches. A test should pin down that validate() is false when the client is empty and that token(null) returns null instead of crashing.